FlutterLogUploadManager's Flutter log upload calls OkHttp through short, unclear names such as MediaType.d, builder.l and response.w(). It should use OkHttp's ordinary public API, like the app's other network code, so it builds and reads plainly. A log file should still be deleted only after a successful upload.

Today the upload builds a multipart form with the log file as the "file" part and posts it synchronously to the logs URL through the shared HttpClientNative client. It deletes the file only when the response reports success. Most of its OkHttp calls are made through a one- or two-letter name: MultipartBody.f, MediaType.d, Request.Builder's l and h, the client's a(...).t(), and Response.w(). What these stand for is unclear. They probably do not match the OkHttp API the project compiles against, and the new and changed network classes nearby all use the real names. I will map each call to its plain meaning: FORM, parse, url, post, newCall(...).execute() and isSuccessful(). I will also fix the comment that names w().

I am not restructuring the flow or moving it to enqueue like the new uploaders do. This stays a direct rename, so the keep-on-failure rule and the null check on the response remain exactly as they are. RequestBody.create keeps its media-type-first argument order, which probably still compiles but is worth a look for deprecation. UploadFilesUtils already has the same rename. Any other callers using the short names still need checking. A test should pin down two cases: a 2xx reply deletes the file, and a non-2xx reply leaves it on disk.